The onboarding screens that ask about pregnancy advice and birth-control information still use the old getter/setter style for the stored onboarding answers and the old name of the shared tracking helper. These no longer match the model and the base view model that the new pill-pack onboarding screens use, so the two sets of screens are out of step. Bring these screens in line so they build against the current model and helper. The saved answers, the wording chosen, the analytics events and the navigation must stay as they are, including when no birth-control method has been stored yet.

PregnancyAdviceViewModel reads the stored method through getCurrentMethod() in three places: the title, the subtitle, and the choice between the viewFertilityPredictions and viewPreventPregnancy events. A contains("track_period") check decides each one, so both "track_period" and "birth_control_track_period" get the fertility wording. In onOptionSelected it builds a fresh General with setter calls, copying the method and the FentaVia interest from the stored one and setting the new advice flag. It then switches on the exact method value to pick the next screen. Selections go through trackSelection. FentaViaInfoViewModel follows the same pattern for the interest flag.

General now exposes currentMethod, adviceAvoidPregnancy and interestInfoFentaVia as properties, and currentMethod is probably nullable. The shared base view model now offers trackAction; the new pill-pack view models already call it. The old calls need to move to these names. The three contains checks now call .orEmpty() on currentMethod first, so a missing method reads as an empty string instead of causing a null error. That matters because the onboarding flow can probably reach this screen before a method has been saved.

I'm keeping the logic exactly as it is and changing only the access style. The when over newGeneral.currentMethod can take a nullable subject directly, and null simply matches no branch. The comments say a non-matching method saves the answer but navigates nowhere, so null behaves like any other non-matching value there. I'm also leaving the field-by-field copy alone, although its comment warns that a field added to General later would be reset on save. A copy() or builder would be a separate change to General itself, and I'm not sure General is a data class. Other callers of the old accessors and of trackSelection still need a look across the project.

Tests should pin down a few behaviours. A null method gives the "tell you when you may be fertile" title, the "avoid pregnancy" subtitle and the viewPreventPregnancy event. Both "track_period" and "birth_control_track_period" give the fertility strings. Selecting yes or no saves a General that keeps the old method and interest and carries the chosen advice. "track_period" still targets FentaViaInfoFragment. The tracking helper receives PREGNANCY_ADVICE_VIEWED with ADVICE_SELECTED and the boolean.